When a mobile request carries its parameters as posts inside the protobuf body, the API signature check still validates only the ordinary request parameters. So the values checked can differ from the values the interface method actually receives. The signature check should see exactly the same parameter set as the method, including body posts. Requests that arrive with no protobuf body at all must keep working: a plain-parameter call must not fail.

Right now the signing step in MobileDataUtil builds its map from getParamBase(req). That reads only the servlet request parameters. Meanwhile the servlet's getParam merges the protobuf posts into paramMap, and later posts overwrite query parameters with the same name. A nonce or sign sent in the body therefore reaches the method but is never signed, and a body value can silently replace the one that was checked. The fix is to sign a copy of paramMap, the same map that gets dispatched. It has to be a copy because is_web removes deviceid, and that must not leak into the method's arguments. Reusing getParamBase and merging posts again would be a second, parallel merge that could drift from getParam.

Since everything now depends on paramMap built from the body, the servlet has to cope with requestProtobuf being null. That probably happens when a request has no body. The posts loop and the getRequestMessage check in getParam need a null guard. So does the batched getRequestsBuilderList loop after getReturn. Without these, a parameter-only call could throw.

The test helper needs a way to send a DES-encrypted Msg_Request body. The test should pin down two cases. First, a body nonce that differs from the signed query nonce is rejected with 1008. Second, sign and nonce supplied only through body posts are accepted. Existing body-less calls should also keep passing.